After the train teacher shake screen is recreated, for example on rotation or when the process is restored, the right-hand page stops responding to the activity. The activity keeps talking to a fragment that is not displayed. The activity should always reach the right-page fragment that is actually shown.

The pager adapter's getItem returns leftFragment for position 0 and rightFragment otherwise. Those fields are created in the activity. When the activity is recreated, the FragmentManager restores the fragments it saved and reattaches them by tag, so getItem is never called again. The fields then point at fresh instances that were never added. Any call the activity makes through rightFragment probably goes to a detached fragment whose views are null.

I am overriding instantiateItem. It calls super and, for position 1, assigns the returned object back to rightFragment. That way the field tracks whichever instance the adapter really uses, restored or new. I prefer this to looking the fragment up by the adapter's internal tag, which depends on implementation details. It also avoids turning off state saving. Position 0 is left alone. That is probably fine only if the activity never uses leftFragment directly, and that still needs checking. A test should rotate the screen and confirm that updates reach the visible right page.